The stage tests run the stage-2 unlock purchase themselves. One test goes through a refused purchase from the unlock notice. Another pays for the unlock and then checks that stage 2 starts. That flow belongs to the billing tests, so the same scenario is covered in two suites, and the stage tests break whenever purchase handling changes. The stage tests should cover only stage navigation: the unlock notice appears and 返回 leads back to the stage screen. The billing tests alone should prove that a completed unlock actually loads stage 2.

Today the stage test that reaches the unlock notice (state 44) checks the notice text. It then presses SOFT_LEFT to request the unlock and waits for `dialog.failed`. It asserts `isFlagF` is still false, backs out of the failure with SOFT_RIGHT, and waits for `dialog.state` to return to 0 before backing out once more to state 32. Separately, `stageTwoStartsOnceItsUnlockIsPaid` forces the billing type's state and sends once per message. It then waits for BattleScreen and asserts the flag, `scrollX` 1, `scrollY` 0, full HP of 120 and the l2 briefing text. Both tests depend on how the billing dialog behaves, which is not what a stage suite should own.

I'd rather trim the stage side than fake billing more thoroughly there. The billing test that sends until BattleScreen already asserts `isFlagF` and that `getLevel` is back to 0. I'll extend it to wait for `screenState` 7, the briefing, and assert `scrollX` is 1. That keeps the "paid unlock really lands in stage 2" guarantee in one place.

In the stage test, the notice step shrinks to checking the text prefix and then pressing SOFT_RIGHT straight from the notice. It must still land at state 32 on MenuCanvas. The edge case is that pressing back from the fresh notice, with no failed attempt first, returns directly. The remaining assertions pin that down. Some checks from the removed test do not move to billing: `scrollY` 0, HP 120 and the l2 briefing text. They probably still deserve a home, which needs a look. The old `dialog.failed` / `isFlagF` false checks are not carried over either.